The app's code calls Modifier.aspectRatio through this shim object, using the shrunk name `f` on `a_2`, but no such entry exists yet. So that call cannot resolve. The call needs a working entry so aspect-ratio layouts behave as they do in Compose.

Today `a_2` exposes the padding modifiers and a Spacer wrapper as static entries under short names. The app's call sites probably reach them by those names. The aspectRatio modifier also gets called through this object under the name `f`, but nothing answers to it, so that call site has nothing to bind to. I'll add a @JvmStatic `f` that takes the modifier, a Float ratio and the matchHeightConstraintsFirst Boolean, and returns modifier.aspectRatio with both values passed through. It stays a plain pass-through, unlike the padding entries, instead of taking a default-mask parameter. That choice is probably right only if the caller passes both arguments explicitly, so I still need to check the caller's signature.

I'll also update the class doc so it mentions aspectRatio. The aspectRatio import likely needs adding at the top of the file. Whatever else calls `f` needs a look to confirm the argument order matches. A test should check that `f` with a given ratio lays out a child whose width and height follow that ratio. It should also cover both values of matchHeightConstraintsFirst.